Presenters across the app still log through the `Logger2` class in the `logging` package. That includes the invite presenter, orders, search, TV, billing, device and account screens. The project wants a single logging entry point named `Logger`, so these call sites need to move over. Otherwise two logger names stay in use and the code reads inconsistently.

Right now `InviteShawIdPresenterImpl` imports `logging.Logger2` and calls `Logger2.debug` in two places. The first logs the mock invite with first name, last name and email. The second sits in the `doOnDispose` callback on the `sendInvite` stream. Other presenters use the same pattern, with some calling `Logger2.log` and some calling `Logger2.debug` inside their `doOnDispose` hooks. The need is simple: the logging class should be referenced as `logging.Logger`, and every call site has to follow. I could keep a `Logger2` alias around, but that leaves two names for the same thing, so I switch each import and each call directly.

Only the class name changes. The method names (`debug` and `log`), the format strings, the arguments and the Rx chain ordering with `compose(bindToTheViewLifecycle())` all stay as they are. I still need to confirm that `Logger` exposes both `debug(String, Object...)` and `log(String)` with matching signatures, and I need to sweep the remaining files for stray `Logger2` references so nothing fails to compile. A compile plus the existing presenter tests should be enough to pin this down, since behaviour doesn't change.